SendEmail builds the sender's display name with sun.misc.BASE64Encoder. That class is internal to the JDK and is gone from newer JDKs, so this class does not compile or run there. The sender name should still be Base64-encoded the same way, using only supported standard APIs.

SendEmail imports sun.misc.BASE64Encoder. It builds the sender name as an RFC 2047 encoded word: "=?gb2312?B?" plus the Base64 of emailSend.getBytes(), then "?=". That result is wrapped in quotes with the address in angle brackets. The sun.misc encoder is not a public API and newer JDKs drop it. I want the standard java.util.Base64 instead, which has been in the JDK since 8. The swap is small: Base64.getEncoder() and encodeToString. The basic encoder never inserts line breaks. The old encoder wrapped its output at a fixed line length, so very long sender names could encode slightly differently. For normal-length names the output should be the same.

I leave getBytes() with the platform charset alone, even though the header claims gb2312. Fixing that mismatch is a separate question from this change. Other files may still use sun.misc classes and probably need the same look. A test should pin the exact encoded-word string for an ASCII sender and for a Chinese sender.